In the blood-type match dialog, entering a step (man's blood type, then woman's) shows the first option as checked. But the stored type for that step can still hold an earlier choice, so the result may not match what is on screen. The stored type should match the visible default every time.

Today UpdateNow sets the prompt text and calls g1_rb1.setChecked(true) for the FIRST and ING steps. It relies on the radio group's change listener to reset mType_m or mType_f. That breaks when g1_rb1 is already checked. Say the user left the first button selected, or the dialog is opened again after an earlier pick. Then setChecked fires no change event, and the field keeps its old value even though the UI shows the first option. The same flaw exists in the zodiac dialog, so I fix both together.

Rather than forcing a change event by clearing the check first, I assign mType_m = 0 in FIRST and mType_f = 0 in ING right after checking the button. This is explicit and doesn't depend on listener timing. A test should reopen the dialog after an earlier non-default pick, accept the first option for both steps, and check that the reading reports the first type for both.